In the online video detail screen, tapping "more" on a comment should open a menu with actions for that comment: view the author's profile, reply, the comment actions, and share. Today that menu either fails to appear or does nothing when an item is picked, so users cannot act on individual comments from this screen.

The "more" touch handler for comments probably fills a popup list and marks which comment is meant through selectedCommentIndex. The screen, though, never registers an item-click handler with showPopupMenu, so picking an entry has no effect. I will register one at the end of the view setup, next to the refresh listener. It dismisses popupWindow, fetches the TimeLineItem for selectedCommentIndex from DBManager_Comment, and reads the tapped label from the PopupListAdapter's names. It then matches that label against KasGlobalDef.TIMELINE_POPUP_ITEMS and switches on the matched entry's code: 1 shows the author's info, 2 replies, 3 and 5 go through handleCommentAction, and 4 shares. Matching by label keeps the order independent of how moreTouchListener builds the list.

If the comment lookup returns null, no action should run. For codes 3 and 5, handleCommentAction gets a flag that is true only for 5. When it returns true, topicAdapterTool.setWaiting(false) clears the waiting state. The summary screen gets the same kind of handler. A test should check that each label leads to the right action on the right comment and that a stale index is ignored quietly.